When two push notifications arrive that both open the app, tapping the older one opens the newer one's link instead of its own. Each notification should keep the target it was posted with, whatever notifications come after it.

In MyFirebaseMessagingService, every content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. App-bound intents share the same component and action, so the system treats them as one PendingIntent. Each new push overwrites its extras, and older notifications then carry the newest "url" or "shop" value. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first extras would stick forever. The notification id is already unique per notification, so I'll pass it as the request code. That gives each notification its own PendingIntent and keeps its extras. The comment over that call needs rewriting, and so does the branch comment that still says the list activity receives the "url" extra, since EntryActivity does.

The service test should post one push, keep its contentIntent, post a second push with a different url, and then check through shadowOf(first).getSavedIntent() that the first still carries its own url. The existing tapIntent checks for play-store and sale routing should still pass as before. Because the "url" extra can arrive empty, EntryActivity should probably check for an empty string rather than just hasExtra, so an empty url starts the app normally.